The mall page's address is hardcoded in the WebView client that retitles pages, and separately in the activity that loads it. When the app points at a different server, the mall, home-page detection and title break. The mall address should follow the app's one configurable server setting.

Right now MallWebViewClient.onPageFinished checks whether the finished URL starts with a literal mall index address to decide between the R.string.mall title and R.string.mall_details. Mall.reloadPage loads that same literal. Elsewhere the project is moving every server address into NetworkConstants, built from one base, so I'm adding MALL_URL there and using it in both places. If only the loader changed, the prefix check would stop matching the index page and every page would get the details title.

A subtlety is that MALL_URL is built in setServer, so it isn't a compile-time constant. If setServer is called after startup, both callers read the current value, since they read the field directly rather than caching it. The check is still a startsWith prefix match, so query strings on the index keep the home title. A test should load the index under a non-default server base and assert the home title, then navigate to a sub-page and assert the details title.